The comparator that orders the conversation list by timestamp, newest first, names its parameters con1 and con2. Those names say nothing about which side of the comparison each one is. Rename them to the usual left/right-hand convention so the code reads more clearly, with no change in how the list is sorted.

The anonymous Comparator passed to Collections.sort on conversationList compares the Long in each Pair's first field. It returns 0 when the two values are equal, 1 when the second argument's value is larger, and -1 otherwise, so newer timestamps come first. The comment above it explains this with the 200-vs-100 example. The logic is fine. The trouble is only that con1 and con2 make the reader count positions to see that the second argument's value being larger gives a positive result.

I'll rename the parameters to lhs and rhs and update their uses in the return expression. I'm not switching to Long.compare or reordering the ternary, because this is meant to be a readability-only edit and the equality check for consistency should stay exactly as it is. Nothing outside the method refers to these names. A test, if one is written, should check that the list still sorts newest first and that equal timestamps compare as 0.